The API service interface declares its one-shot request methods with an unclear reactive type name, `u_2`. Nearby code already speaks of `Single`. Method signatures, DataManager and the presenters that call these methods mix the two names, and chained calls use one-letter operator names. This makes the network layer hard to read and review, and hard to extend. I want every response-returning endpoint typed as RxJava's `Single`, so callers can use the standard operator names. Body-less endpoints should stay `Completable`. Request paths, methods, parameters and runtime behaviour must not change.

Right now every endpoint in ApiService that returns a body is declared as `io.reactivex.u_2<T>`: getDevice, registerDevice, getAuthToken, the bookmark list calls, the issue lookups, the voucher calls, verifyLogin, getSharelink and the rest. The endpoints that only report success or failure, such as patchDevice, postDsgvoPermission, unregisterDeviceForBookmarkList, patchIssueStatus and logout, already use `Completable`. The Retrofit annotations, the paths and the parameter bindings are all readable. Only the return type carries the opaque name `u_2`, and it is unclear what it is meant to be.

The problem is consistency, not behaviour. DataManager already declares public methods such as getBookmarkListChangeTime, verifyLogin and verifyPayment as returning `Single<...>`. Yet it feeds them from apiService results through calls like `.c(...)`, `.d(...)`, `.A(...)` and `.j(...)`. MainPresenter holds a `u_2<IssueResponse>` and chains `.n`, `.A`, `.t`, `.F` and `.y`. Nobody can tell from that text that these are flatMap, subscribeOn, observeOn, unsubscribeOn and subscribe. Each endpoint hands back exactly one response or one error, which is the contract of RxJava 2's `Single`. Naming it `Single` at the source lets every caller use the real operator names.

I considered other types. `Maybe` would allow an empty completion, but these endpoints all expect a body. `Observable` or `Flowable` would suggest a stream where there is only one reply. `Single` also matches what DataManager already promises to its callers. The `Completable` endpoints stay as they are, since the documentation on patchDevice says a Completable ignores any response body. I am changing only the return type and the single import. The annotations, paths, query names and parameter types stay exactly as they are. The existing comments about URL-encoding, null query values being dropped and booleans always being sent should therefore remain true.

There are a few edge cases to keep in mind. getLatestIssueId and getIssueByMutationAndDate yield `Integer`. A `Single` cannot emit null, so an empty or null body would surface as an error. That is worth remembering but is not something this rename changes. consumeVoucherForIssue and getSubIssuesById have continuation lines, and their indentation will no longer line up once the return type is longer. That is cosmetic. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter that supports `Single`. It very probably does, since `Completable` endpoints already work, but I should check where the adapter is built.

The interface cannot change alone, because every caller names the type or its operators. DataManager has to switch its chains to andThen, subscribeOn, doOnSuccess and defer. MainPresenter has to use `Single`, `SingleSource` and `Disposable` in place of `u_2`, `y_2` and `c_2`. UrlHelper's voucher and multishelf chains need the readable operators too. Other files that touch these endpoints probably need the same treatment, so I will search the project for remaining uses of `u_2` and of the one-letter operator calls on these results.

For tests, compiling the project already proves that the types line up across callers. Beyond that, I want a test that builds ApiService through Retrofit, so the adapter accepts every method. Against a mock server, getDevice should emit the parsed body and a non-2xx reply should arrive as an error. getBookmarkList should send an id containing "/" as one encoded path segment, and getAllVouchersForDevice should send validOnly=false explicitly. I would also pin down that a null key in getMultishelfRowConfigByKey omits the parameter. These tests fix the behaviour the comments describe, so the type change cannot shift it.